The insight module's data-binding mapper does not fully meet the androidx DataBinderMapper contract. Its multi-view binder lookup uses a name the base class probably does not declare. It also has no way to turn a root view's tag such as "layout/item_store_0" into its layout id, or a binding variable id into its name. As a result, binding lookups that go by tag or by variable name cannot reach this module's twenty layouts and their variables. The mapper should answer all of these the way the login, app and webview mappers now do. Tags and ids it doesn't own should give 0 or null.

Right now the class marks getDataBinderForViews with @Override. As far as I can tell, the androidx DataBinderMapper base declares that overload as getDataBinder(DataBindingComponent, View[], int), so this method probably overrides nothing. The real abstract overload is then left unimplemented. The base also expects getLayoutId(String) and convertBrIdToString(int), and this class provides neither. The body of the multi-view method is fine as it stands. A null or empty array returns null before views[0] is touched, a registered layout with a tagged first view ends in null, and only a missing tag on a registered layout throws. I keep all of that and only give the method its proper name. The sibling mappers in the other packages are moving to the same names at the same time, so the whole set lines up.

For getLayoutId I want a direct lookup from the root tag string to the layout id. The app module's mapper does this with a static HashMap, and I'll follow it. The webview and login mappers compare strings one by one, but that only suits one or four layouts. With twenty layouts here, a chain of equals checks would be long and easy to get out of step with the list. The tag form is "layout/<name>_0", and each key maps to the matching constant in the new LayoutIds holder. I size the map at 20 to match the entry count. A null tag has to give 0 without calling get, and so does any tag of another module, for example "layout/activity_webview_0". The boxed Integer is unwrapped only after the null check, so an unknown tag can't cause an unboxing failure.

For convertBrIdToString I use a SparseArray keyed by variable id, sized at 8 for its eight entries. Id 0 maps to "_all", which is the usual reserved entry. The other seven are loading, merchant, store, summary, tier, topMerchant and viewModel, each keyed by its BindingKeys constant. I still need to check that BindingKeys declares exactly these seven ids and that none of them is 0. Otherwise an entry would silently overwrite "_all". An id these bindings don't use gets null back from SparseArray.get, which is what the base contract allows.

Both tables are filled in one static block after their field declarations. That keeps them next to the methods that read them, and it means they are ready before any lookup runs. The LayoutIds holder must list exactly the twenty layouts that the existing layout-id switch in this class handles. If a layout is added later, three places have to change together: the holder, the switch, and the tag map. I'll note that in the holder's comment rather than trying to generate it.

A test should check the following. Each of the twenty tags maps to its LayoutIds constant. A null tag, an unknown tag and another module's tag all give 0. convertBrIdToString(0) returns "_all", and each BindingKeys id returns its own name. An unused id returns null. Finally, the renamed getDataBinder(component, View[], id) still returns null for a null or empty array, with no exception.